The mod's setup code for fisherman trades and the fishmeal dispenser behaviour has some clutter. The variable holding the farmer profession is named `brown`, which tells a reader nothing. Each fish-for-emerald trade is cast to `EntityVillager.ITradeList` even though it is already that type. The dispenser's facing lookup is cast to `EnumFacing`, and that cast is the only reason the file imports `EnumFacing`. The code should read cleanly and carry no needless casts or imports. The trade levels, price ranges and dispenser behaviour must stay exactly as they are.

The init code looks up the `minecraft:farmer` profession from `ForgeRegistries.VILLAGER_PROFESSIONS` and stores it in a variable called `brown`. It takes career index 1 from it as `fisherman` and adds four `EmeraldForFish` trades: two at level 3 with metadata 0 and 1, and two at level 4 with metadata 3 and 2. Each trade is wrapped in an explicit `(EntityVillager.ITradeList)` cast. Further down, the fishmeal dispenser behaviour computes the target `BlockPos` by offsetting the source position by the dispenser's facing property, and it casts that value to `EnumFacing`.

Nothing here is broken; it is a readability cleanup. The name `brown` does not describe what it holds, so I'll rename it to `farmer` to match the registry key it comes from, and update its one use in `getCareer(1)`. `EmeraldForFish` is probably already an `ITradeList`, since `addTrade` needs one, so the upcast does nothing and can go. For the facing cast, I expect the property lookup's generic return type to already give an `EnumFacing`, so the offset call should compile without it. That needs confirming with a compile, not by assumption. Once that cast is gone, `EnumFacing` is no longer referenced in this file, so its import goes too.

I'm choosing to drop the casts rather than keep them "for safety". An upcast can never fail at runtime, and a cast on the facing value only hides the real type that the compiler already knows. If the property's generic type did not resolve, the build would fail loudly, which is better than a silent cast. I'm leaving the trade arguments, levels and `PriceInfo` ranges untouched. I'm also leaving the dispenser's `field_190911_b` flag, the bonemeal application and the comments about trade levels as they are.

No behaviour should change, so the main check is that the project still compiles with the casts and the import removed. After that, a quick in-game check is enough. A fisherman villager should still offer the four fish-for-emerald trades at levels 3 and 4 with the same count ranges. A dispenser loaded with fishmeal should still fertilise the block it faces.